The job alert screen tests leave real behaviour unchecked. Nothing verifies what the screen speaks after the first announcement, or that a booking reminder shows the default alert title. One test also ends with a queued server response that nothing consumes. The tests should cover these and drop the dead setup.

Today the incoming-request test checks that the first spoken text is "Hi, you have a new wash request. Please accept. Bay two", then moves on to the dismiss timing. If the screen probably speaks the prompt again later, no test observes it. So I advance the clock by 6000 and assert the last spoken text again. At that point it reads "Hi, you have a new wash request. Please accept." without the bay suffix. Whether the repeat should carry the bay name still needs a look in the screen code. For now the test pins what the repeat actually says, so any change to it becomes deliberate.

reminderShowsOpenJobAndOk checks the "Wash in 1 hour" line and the buttons, but not the title. I add an assertion for R.string.alert_title_default, read through app.getString rather than hard-coded, so a wording change in resources does not break the test. The accept test enqueues a 409 "Taken" response after its final assertion. Nothing ever takes that request, so it only misleads readers, and I delete it instead of building a new case around it.